CouponPagerAdapter is written against unclear short names (p1_2, j1_2, k0_2, c(), n()) in place of the AndroidX fragment API. This makes the coupon tab pager hard to read and maintain. It should use the standard FragmentPagerAdapter, FragmentManager and Fragment types and method names, with the same behaviour.

Right now CouponPagerAdapter extends p1_2, takes a j1_2 in its constructor, overrides c() to return 3 and n(int) to build a k0_2 from a new CouponFragment. From the shape, these are probably FragmentPagerAdapter, FragmentManager, Fragment, getCount and getItem. I'll switch to the public androidx.fragment.app names so the overrides line up with the documented API. The other option is to keep the aliases and add comments, but that leaves the class tied to names nobody can look up. The body stays as it is. The count is still fixed at 3. getItem still reuses any existing arguments Bundle on the new CouponFragment so other keys survive.

Callers that construct this adapter, and anything that calls c() or n() directly, still need a look so they pass a FragmentManager and use the new method names. CouponFragment also has to be a real androidx Fragment for the assignment to compile. A test should check that getCount returns 3 and that getItem returns a CouponFragment for each of positions 0 to 2, with its arguments set.